The player list adapter is out of step with the rest of the app. Its thumbnail loading goes through a class whose name and short method calls are unclear. It imports the message helper from a package the app no longer uses. It also uses a prefs setter and an intent extra key that do not match what the agent-app prefs and the iframe player use elsewhere. The adapter should compile against the current app classes, load YouTube thumbnails as before, and open the tapped video in the player with the right extra.

Today the adapter does three things that depend on outside names. The constructor hands the video list to `AppPrefs.getAgentApp(activity).setVideoSummaries`. `playVideo` starts `IframePlayerActivity` with the chosen `VideoSummary` under `AppConstants.VIDEO_SUMMARY_KEY`, or shows the network alert when offline. The thumbnail code builds the mqdefault URL from the video id and fetches a 712 by 534 bitmap through `g.q(...).t(...).C().j(...)`, whose meaning is unclear from the names. The sibling adapters (`ViewPlayListAdapter`, `PlayListSearchAdapter`, `ThemedPlayListAdapter`) are being moved to the same names together, so this one has to match or it breaks the build or diverges at runtime.

I'll write the image call as plain Glide: `Glide.with(activity).load(url).asBitmap().into(712, 534).get()`. This keeps the same size and the same blocking `get()`, so the existing null check still leaves the background unchanged on a null result. I'll import `MessageUtils` from `app.util`. I'll switch to `setVideoLinks` and `VIDEO_SUMMARY_OBJ_KEY` so that prefs and the player see the same key the other adapters use. I'm keeping the call sites identical rather than adding a shared helper, because each adapter already owns this logic and the goal is alignment, not restructuring. I'll update the intent comment so it names the new key.

Several things still need a check. `IframePlayerActivity` should read `VIDEO_SUMMARY_OBJ_KEY`. `setVideoLinks` should accept a `List<VideoSummary>`. The Glide version in the build should expose `asBitmap()` after `load()`. A test should confirm three things: the launched intent carries the tapped video under the new key, construction stores the list in agent-app prefs, and offline taps only show the alert.